MainHotFragment, the hot video list, talks to the video player and the RecyclerView layout manager through short, unclear names: a class called d_2 with methods n, d, m, a and p, and layout-manager calls N and P. The class comment also refers to a method y0. Nobody can tell what these calls do without digging, so the refresh, visibility, pause and scroll-out-of-view behaviour is hard to review or change. The code should use the player manager's and layout manager's real, descriptive API names, with comments to match. Behaviour must stay exactly the same.

Today the fragment imports com.shuyu.gsyvideoplayer.d_2 and calls d_2.n() in onRetry, in setUserVisibleHint when the fragment becomes invisible, and in onPause. isVideoPlaying returns the result of d_2.d(getActivity()). In the scroll listener it takes layoutManager.N() and P(), subtracts 1 from each, and reads d_2.m().getPlayPosition() and getPlayTag(). If the tag is "FragmentList1" and the play position is outside the visible range, and d_2.a(getActivity()) returns false, it calls d_2.p() and then adapter.notifyDataSetChanged(). The logic is fine. The names are the problem: what n, d, m, a and p mean is unclear, and the class comment repeats them, including a y0 that is really onPause.

These map onto the player library's GSYVideoManager API. n is releaseAllVideos, d is isFullState, m is instance, a(Activity) is backFromWindowFull, and p is the static onPause. On the layout manager, N and P are findFirstVisibleItemPosition and findLastVisibleItemPosition. Other classes already point the same way. VideoDetailActivity imports GSYVideoManager but still calls n(), and VideoFullscreenActivity and RecyclerItemNormalHolder have the same d_2.m().a(false) calls, which become setNeedMute(false). I'm converting this fragment to the real names alongside them. The remaining files that still use these unclear names probably need the same pass, and I'll still need to look for them.

I could add a small wrapper class with readable method names that forwards to d_2. That only adds a layer and keeps the unclear class around. It's better to call GSYVideoManager directly, since it's the documented entry point. I'll also rewrite the class comment so it describes the behaviour ("playing videos are released on refresh, when invisible, and in onPause") instead of listing method names. The inline comment after the pause call should name GSYVideoManager.onPause().

The main risk is changing behaviour while renaming. The -1 shift on both visible positions has to stay, and so does the comment explaining it. The checks must stay as they are: play position at least 0, the "FragmentList1" tag, the strict less-than and greater-than bounds, and the negation around backFromWindowFull. notifyDataSetChanged must still run only inside that branch. isVideoPlaying still returns true only when the player is in full state. Also, GSYVideoManager.onPause() is a static call that shares its name with the fragment's own onPause lifecycle method. It has to stay qualified so it doesn't read as, or resolve to, the fragment method.

Mostly the compiler checks this: every new call has to resolve against the library's actual signatures. A behavioural test should check three things. Scrolling a playing item out of the visible range pauses it and refreshes the adapter, unless the player is coming back from full-window mode. Making the fragment invisible, retrying, or pausing it releases all videos. isVideoPlaying reflects the full-screen state.